The test classes under the jobs package describe their tests by job numbers, such as "Jobs 70-72" and "// ---- job 71 ----". Those numbers point to a list that readers of the tests do not have, so they say nothing about what a test covers. Each class comment, section divider and test comment should instead say plainly what behaviour it covers.

Right now SupervisionJobsTest opens with a class comment that begins with the range of job numbers, and its tests are split by three dividers that give only a job number each. The numbers add nothing: the text after the colon already names the subject, and a reader cannot map the bare numbers to anything. The same pattern appears in BranchJobsTest, DuesJobsTest, PortalJobsTest, AssessmentJobsTest and VoteJobsTest, and probably in other test classes I still need to check, so I want one consistent edit across all of them.

In the class comment I drop the number prefix and keep the existing description. For each divider I write the subject of that section instead: complaints, the supervisor's handling of reports, and tasks and their stages. Those labels come straight from the class description, so the two stay in step. Where a test's own comment starts with "Job N:", I remove the prefix and capitalise the first word, which turns "m04" into "M04". Only comments change. No test logic or assertion changes, so the tests should still pass unchanged.